Several connect and disconnect buttons on the home-screen widget do nothing or fail. Tapping connect with the stealth protocol selected does nothing at all. The IKEv2 connect and disconnect buttons try to open the strongSwan control screen from the widget's receiver, which is not an activity. The SSR buttons rely on a service binding that may not exist when only the widget is running. The widget should connect and disconnect each protocol from the home screen, and stealth should behave as it does from the quick-settings tile: pick a fast server, register the connection with the backend, then start the VPN.

Right now `stealthConnect()` has an empty body, so the stealth button on the widget does nothing. `stealthDisconnect()` calls `OpenVPNThread.stop()`, but nothing on the widget path ever starts a stealth connection. The IKEv2 helpers build an intent for `VpnProfileControlActivity` and call `context.startActivity` on the static `context` that `onReceive` stores. That context is the receiver's, not an activity's. Android expects `FLAG_ACTIVITY_NEW_TASK` when starting an activity from such a context, so both `ikev2Connect` and `ikev2Disconnect` need that flag. I'll set it on both intents.

For SSR, `ssrConnect` and `ssrDisconnect` depend on `mServiceBoundContext` being bound to the shadowsocks service. When the process is started only to deliver a widget broadcast, that field is probably still null. A receiver's own context also may not be allowed to bind. So in `onReceive`, right after storing the context, I'll check for null. If it is null, I create a `ServiceBoundContext` on the application context, register the callback through `callbackMethod()`, and call `attachService()`. This runs once per process because the field is static, and it runs before the action switch, so the SSR branches find a live binding.

For stealth, I'll copy what `PandaStealthTile` does instead of inventing a different flow. I'll only reuse the tile's static `getDeviceId`, since the tile's own connect logic is probably tied to its service instance. The steps are:
- Read the list from `PrefsharedManager.getStealth2`.
- Keep only entries whose country code is KR, 4K, YOUTUBE or SSR, compared without regard to case.
- If nothing is left, or the list was null, show the Korean "failed to get the server list, try again" toast and return.
- Otherwise pick an index: `nextInt(10)` when there are more than 10 servers, `nextInt(5)` when there are more than 5, and index 0 otherwise. A list of exactly five always yields the first entry.
- Store the chosen server in `App.selectedServer`, set "vpn_server_type" to stealth, and save the server's JSON and the connect time and data counters.
- Insert the same history row through `TestDatabaseHelper`.

The network call can't run on the receiver's thread, so it goes on a plain background thread. It posts `setMobileVPNConnect` with:
- the member index and device index;
- the server index and the device id;
- a version/manufacturer-model/release string;
- the stored `sc_idx`, or the server's own `sc_idx` when none is stored.

Only if the result is "Y" do I save the returned `sc_idx` and call `OpenVpnApi.startVpn`. When "tunnel_status" isn't "0", I first build the allowed-app set from "tunnel_app". The DNS comes from "app_dns", falling back to the default resource. `JSONException` and `RemoteException` are only logged. A bad response therefore just leaves the VPN off, with no feedback to the user. That matches the tile, but it's worth a look later.

All the preference and database work uses `context.getApplicationContext()`, because the thread outlives `onReceive`. The new imports (Gson, `OpenVpnApi`, `App`, `CHttpUrlConnection`, `ParamaterConstart`, `ServerListData`, the JSON classes, `Toast`, `Build`, `PackageManager`, and the collection types) follow from this.

A Robolectric test of the widget should:
- place it through `ShadowAppWidgetManager` and tap the protocol radios and buttons;
- run against a local backend with a logged-in paid user;
- enable real service binding so the SSR service can be bound;
- reset `mServiceBoundContext` to null by reflection before each test, to simulate a fresh process, and reset `callback` and `state`.

It should check that the IKEv2 activity intents carry the right action and the new-task flag, that SSR connect works without any earlier binding, and that a stealth tap registers with the backend and starts OpenVPN. It should also cover the empty-list case, where the toast shows and no VPN starts.